The Interests tab is one of the screens that still holds the generated layout binding object for its whole view lifetime and reaches every view through it. Other screens are moving to having their views in plain fields filled by a ButterKnife binding and cleared when the view goes away. The Interests tab should follow the same pattern, so the codebase has one way to reach views. Behaviour must not change: two pages, "my favourites" and "who favourited me", with working tabs, and no view references kept after the view is destroyed.

Right now InterestsFragment inflates FragmentInterestsBinding in onCreateView, keeps it in a field, and in onViewCreated sets a FragmentStatePagerAdapter on binding.viewPager. That adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and returns page i for types[i] under titles[i]. It then calls binding.tabs.setupWithViewPager. onDestroyView nulls the binding. It works, but it is a different style from the screens now being moved to field binding, such as AddConsultingActivity and WelcomeActivity.

My plan is to keep FragmentInterestsBinding only to inflate the layout and return its root, and to drop the binding field. I will declare a tabs field of type STabLayout and a viewpager field of type ViewPager. In onViewCreated I construct the fragment's ButterKnife view-binding class against the root view and store the result as an Unbinder. The adapter and the tab setup then use the fields, and the page and title logic stays as it is. onDestroyView calls unbinder.unbind() instead of nulling a binding, so the stale-view protection is kept. I am not keeping the binding alongside the fields, because having two ways to reach the same views would defeat the point of the move.

Some edge cases. The field is spelled viewpager while the layout id is viewPager, so I need to check that the view-binding class maps that id to this field, and tabs to the STabLayout. The unbinder is set only in onViewCreated. It should be non-null whenever onDestroyView runs, because onCreateView always returns a view. The matching binding class for this fragment has to exist and compile. A test should open the Interests tab and check that the pager has two pages titled with my_favorites and who_fav_me. It should also check that the tabs follow page changes, and that destroying and recreating the view does not crash.